The live-room presenter uses bare numbers (2 and 3) for live status in several places: the status switch that picks the end/pause message, the editLive call when a host leaves, and the LiveInfo messages sent after edit/end succeeds. The literals are hard to read and easy to get wrong. They should refer to the named status values on LiveInfo, with behaviour unchanged.

Right now the presenter compares liveInfo.status against 3 for "直播暂停" and 2 for "直播结束". It also passes 3 to liveJoinApi.editLive when a host who started by id leaves, and it builds new LiveInfo(3) in onEditLiveSucc and new LiveInfo(2) in onEndLiveSucc. The only hints about what those numbers mean are comments. LiveInfo apparently defines PAUSE and FINISH already, so I'll reference those everywhere instead of the literals. Since no other file changes, I still need to confirm that the constants exist, are compile-time int constants (so they are valid switch labels), and that PAUSE equals 3 and FINISH equals 2. Otherwise the server call and the messages sent through LiveTalkManager would change meaning.

I'm keeping the default message "直播已结束" for any other status, and I'm leaving the two-branch structure alone. The comments that mention status 2 or 3 can stay, but they should still match the constant values. There should be no behaviour change. A test would check that a LiveInfo with PAUSE shows "直播暂停", that FINISH shows "直播结束", and that an unknown status falls back to the default. It would also check that onEditLiveSucc and onEndLiveSucc send LiveInfo objects carrying PAUSE and FINISH respectively.